The generated Room implementation of the playlist database cannot be built against the real AndroidX Room and SQLite libraries. It depends on classes, fields and methods whose names are unclear and that do not exist in androidx.room. Because of this, the playlist database cannot be opened in a JVM test, so behaviour such as unique playlist names, per-playlist member uniqueness and member ordering goes unchecked. I want this class to compile and run against the standard Room and SQLite APIs, with the same schema, identity hash and validation rules.

PlaylistDatabase_Impl is the Room-generated companion to PlaylistDatabase. Today it imports Intrinsics from a package named aa and takes its database types from packages like app.database, a2, b2 and d2. Its delegate methods take a parameter of type e2.c_2 and run SQL through a method called j. It reaches the callback list through a field g, stores the opened database in a field a, and overrides a no-argument method e. None of these match androidx.room. RoomOpenHelper.Delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking a SupportSQLiteDatabase. RoomDatabase exposes mDatabase and mCallbacks. That mismatch is why the class won't compile next to the real library, and it blocks the repository and view-model tests I want to run under Robolectric.

I will move every reference to the real types: androidx.room for DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the migration classes and TableInfo; androidx.sqlite.db for SupportSQLiteDatabase and SupportSQLiteOpenHelper; and kotlin.jvm.internal for Intrinsics, using checkNotNullParameter. Statements go through execSQL. Callbacks are read from mCallbacks, and onOpen now calls each callback's onOpen(db) in list order. The opened connection is stored in mDatabase before internalInitInvalidationTracker runs, so the existing ordering comment still holds. The empty e() becomes onPostMigrate(SupportSQLiteDatabase), and it stays empty. The onPreMigrate call into d_2.o stays as it is; I won't touch that helper here.

The risky part is argument order, because a wrong order would still compile in some places and only fail at runtime. The current TableInfo.Column calls pass the primary-key position and a created-from value first, and the not-null flag last. The real constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, so each column has to be rewritten. The not-null meaning must be kept: playlist_table.id is not null, while playlist_members.id is nullable, matching its DDL, which omits NOT NULL. If those flags are swapped, schema validation rejects a database this same class just created. The ValidationResult constructor also flips: the boolean comes first and the message second, and that applies to both failure branches and to the success branch.

Two signatures need attention beyond renaming. getAutoMigrations currently takes a LinkedHashMap. The Room override takes a Map keyed by AutoMigrationSpec class, so I change the parameter type. The method still returns an empty migration list, since no automatic migrations are declared. Room also requires clearAllTables, which this class doesn't implement. I will add it following the usual generated shape. It asserts it is not on the main thread, gets the writable database, and deletes from playlist_table and playlist_members inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside an outer transaction.

The DDL and the identity hash in room_master_table stay exactly as they are. Changing either would turn existing on-device databases into a schema mismatch. The unique index on playlist name and the composite unique index on playlistId and audio_id are what the DAO behaviour relies on, so I keep them unchanged. PlaylistDao_Impl and the other companion classes probably have the same naming problem and need the same treatment.

Tests should run against a fresh database each time. They should pin down that a second playlist with the same name is ignored and its insert returns -1, and that the same audio_id cannot appear twice in one playlist but can appear in different playlists. They should also confirm that member counts follow adds and removals, that saved play_order is the read order, and that observed LiveData refreshes after a change. Opening a fresh database does not by itself confirm that the validation rules agree with the DDL, since Room skips onValidateSchema when it creates tables in an empty database.